Tapping Checkout in the cart jumps straight to the checkout form, so a shopper never passes through the address step first. From the cart, Checkout should open the address screen. Once the shopper continues from there, the cart's button should act as Payment and open the checkout form. Returning to a cart must not reopen the form because of a Payment press from an earlier cart. The Apply Coupon button should also be handled by the app's shared click handling, like other screens, instead of the cart's own copy of that logic.

Right now `CartFragment` labels `cartBottomView` with the checkout string and calls `openFragment(CheckoutFieldEditorFragment())` directly, so the address step is skipped. `btnApplyCoupon` calls a private `applyCoupon()`. That method trims `couponInput` and answers an empty code with `add_coupon`. It answers a code already in `couponAdapter` with "Coupon Already Applied". Otherwise it builds the URL from `api_ams_wc_get_coupon` plus "/" plus the code, shows the progress bar and launches `CheckCouponBlock`.

For checkout, I'll have the button open `AddressFragment` with a `from_cart_screen` boolean set to true, so that screen knows it was reached from the cart. I'm probably making the address screen's continue turn the cart's button into Payment. That Payment press needs to reach the cart in a way that survives the cart being rebuilt. So I'll observe an activity-scoped `CheckoutViewModel.paymentProfile` and open `CheckoutFieldEditorFragment` when it fires. I still need to confirm exactly how the address screen and the Payment button set it.

The hard edge case is that `paymentProfile` is LiveData on an activity ViewModel and keeps its last value. A new `CartFragment` view would get that stale value once its view lifecycle reaches started after it begins observing in `onViewCreated`, and would jump into the form uninvited. That first delivery happens before the fragment is resumed, while a real Payment press can only come from a resumed cart. So I'll open the form only when `isResumed` is true. A single-event wrapper would also work, but it would change the ViewModel's type for its other users, and the resumed check keeps this local. I'll leave a short comment saying why the guard is there.

For Apply Coupon, `ClickActionListener` already has numbered branches, such as the branch 2 that the product card's click comment names for its own tap. I'll pass `ClickActionListener(this, binding.btnApplyCoupon, 0)` and delete `applyCoupon()`, along with the imports it alone used. I still need to check that branch 0 in `ClickActionListener` really does the same thing: the empty-field message, the duplicate check against `couponAdapter`, the URL built from the coupon endpoint, showing `progressBar`, and launching `CheckCouponBlock` on the view model. If branch 0 does less, coupon behaviour quietly regresses.

The checkout-form test should walk the new path. It should click Checkout and find exactly one `AddressFragment`. It should save a billing address with `saveLocalBillingData`, click that screen's `amsButton`, then remove the address fragment. At that point no `CheckoutFieldEditorFragment` should exist, which shows that a value delivered while the cart was not resumed is ignored. A second press of `cartBottomView` should then yield exactly one form. The existing coupon tests should keep passing unchanged through the shared listener.